In the image utility, the `roundBitmap` method takes a parameter named `myCoolBitmap`. That name is jokey and says nothing about what the argument is. It should get a plain, conventional name that matches the rest of the utility, so the code reads cleanly and professionally. Behavior must not change.

Right now `roundBitmap` reads the width and height of its `myCoolBitmap` argument. It builds an ARGB_8888 mask bitmap called `rounder` and a second bitmap of the same size called `rounded`. It draws the source onto `rounded`, then draws the mask over it with `xferPaint`, and returns `rounded`. The only thing wrong is the parameter name. It is whimsical, and it gives a reader no hint about what the method expects. I'll rename it to `bmap`, which is short and sits alongside names like `nbmap` elsewhere in the class.

The parameter is used in three places: the width read, the height read, and the first `drawBitmap` call onto `ncan`. All three have to change together. Renaming a Java parameter does not affect callers, because they pass arguments by position. No other files are changing, so nothing else can depend on this name. No new test is needed. If a rounding test already exists, it should give the same output before and after the rename.